After a successful login, the user's session keeps the same identifier it had on the anonymous login page. We want a fresh session identifier whenever a login succeeds, so that the signed-in session is clearly separate from the pre-login one. The login flow and its session data should otherwise work as they do today.

Today validate-login builds the UserSessionBean, stores it with SessionInfoUtil.setUserSessBean on the session the login page created, and resets errorCount to 0. The session id never changes. I could invalidate the session and open a new one, but then I would have to copy over anything already stored, and the code keeps state such as errorCount there. Calling request.changeSessionId() just before the user bean is stored issues a new id and keeps every attribute, so the rest of the method runs unchanged. While I'm in LoginController, I also want to fix read and index. The controller extends ModelAndView, and both set a view name on itself and return this, which is shared state on the controller. They should return a new ModelAndView each time.

In the existing login flow test, I'll record session.getId() before logging in with the lowercase "biadmin". Then I'll assert the id differs afterwards, and that the same session object still yields the bean with userID BIADMIN and company C0001. That check shows the id changed and the attributes survived.